Every network callback in the app extends BaseObserver without a type argument. Once BaseObserver takes a type parameter for its response payload, these subclasses stop compiling. Each subclass should give the type it actually handles, so the build succeeds again and each success callback's nullability matches what it declares.

In InventoryViewModel, three anonymous BaseObserver subclasses (two on pullAllInventory, one on pullAllInventorySummary) override onSuccess(data: Any?) and then cast to PageResult or InventoryBean. I am probably turning BaseObserver into a generic class, so the bare BaseObserver() supertype no longer resolves. The type argument has to match each override's parameter exactly, or the override won't line up with the base method. That makes it BaseObserver<Any?> in this file. Elsewhere, observers whose onSuccess takes non-null Any get BaseObserver<Any>.

I could push real payload types such as PageResult into the type parameter and drop the casts. That would change behaviour and touch the service signatures too, so I'm keeping this a mechanical migration. The unchecked casts stay as they are, so a null or wrong-typed payload still throws in onSuccess, just as before.

Every other subclass needs the same edit. DrataNoSpListCallback also overrides onNext where it should override onSuccess, and that needs fixing. A clean compile of all observers is the main check.